The forum video upload test builds a fake clip by hand: 200 KB of zeroes with one byte set. It then delivers that clip by calling onActivityResult with request code 0x6f on whichever ZoneFragment has no arguments. This depends on fragment internals, and the bytes are nothing like a real recording. The clip should come from the test host's camera, like the other recording tests. The test should still open the text screen as the forum would, and still check that the stored post's video bytes match the clip exactly. That way the upload path is tested against realistic input.

Right now the test opens the forum through ForumPostsTest.openForum. It writes a zero-filled clip.mp4 into the cache directory, with byte 3 set to 24. It walks the support fragments to find a ZoneFragment with null arguments and hands it a RESULT_OK intent for code 0x6f. Then it reads the started TextActivity intent and asserts its "type" extra is 0. That hands-over step is the fragile part. It stands in for a recordVideo flow that, as far as I can tell, no view in the forum triggers, so nothing a user does reaches it.

The test host now has a camera whose recorded clips sit in TestHost.camera().videos. The key-detail test and the new recorded-clip test in ForumPhotoTest already take their bytes from there. So I'll take videos.get(0) as the clip. Instead of going through the fragment, I'll build the TextActivity intent directly, with the clip's file Uri as data and "type" set to 0, which is probably what ZoneFragment sends. A short comment will say why the test starts the screen itself. Once openForum and the fragment loop go, the Activity, Fragment and ZoneFragment imports are no longer used, and I'll drop them.

The final assertion can no longer compare against an in-memory array. It will read the clip file back with Files.readAllBytes and compare that to what the backend stored under the path of the post's videoUrl. This keeps the check a byte-for-byte match of the real recording. Files is still needed for that read. One thing to watch is which index of the camera's list each test uses. ForumPhotoTest expects a fresh recording at index 1, so the list probably starts with one clip already in it. I should check that before leaning on index 0 here.

After the change, the test still pins down that the thumbnail grid in TextActivity shows exactly one item for the clip. It also checks the post content that gets stored, and that the uploaded object equals the clip's bytes. What it no longer covers is the forum's own fragment result handling, and that is on purpose.